Picking an image from an SD card or other secondary volume through the document picker gives the wrong file path today. Those document ids are resolved as if they sat on primary external storage, because the volume name before the colon is ignored, so the image can't be found. The path resolver also leaves content-resolver cursors open in several places, which leaks resources each time an image is picked. I want non-primary volumes to map to their real mount location, primary ones to keep working as before, and every cursor the resolver opens to be closed.

In getPathFromUri, external-storage documents have ids like "primary:dir/file". The code splits on ":" and always returns Environment.getExternalStorageDirectory() plus split[1], throwing away split[0]. A document on a removable card has some other volume id before the colon, and that volume is not under primary storage, so the returned path is wrong. My fix is to keep the external storage directory when split[0] is "primary", compared ignoring case, and otherwise return "/storage/" plus the volume id plus "/" plus split[1]. That mount convention is an assumption about the platform, not something I can confirm from the code. Using StorageManager would be more exact, but it needs more API and more plumbing than this helper has. An id with no colon would still throw on split[1], same as now.

For cursors, the first helper reads the _data column and never closes its cursor, so I'll close it after reading. getContentPath and the data-column lookup near the end of the file both query and return straight from the cursor. I'll switch both to try-with-resources so the cursor is closed even when getColumnIndexOrThrow throws. The existing catch in the data-column method still handles exceptions as before. In getContentPath a null cursor would still throw inside the block, and try-with-resources skips close on a null resource. The comment that says the cursor is not closed becomes false and needs updating. OrientationFixer and BitmapUtils get the same leak cleanup alongside this.

Tests should check three things. A "primary:DCIM/a.jpg" id resolves under external storage. An id like "ABCD-1234:DCIM/a.jpg" resolves to /storage/ABCD-1234/DCIM/a.jpg. Mocked cursors are closed on both the success path and the exception path.